Scripts in the editor lack several features that the browser and views need. Nothing reports a script's visibility or whether it takes parameters. A template cannot be turned into a macro, service or file template while keeping its declaration and body. There is no way to list which actions a script's source calls, which same-kind actions on related meta-classes share its signature, or which actions a call under the cursor could reach. Also, an action's error flag ignores resolution errors and counts only Java errors. These features are needed for navigation, refactoring and correct error decoration.

Today `MOFAction.hasError()` returns only `javaErrors > 0`. An action that fails to resolve, which the superclass probably tracks, is not flagged. The fix is to OR in `super.hasError()`, so either cause marks the action. The rest of the class exposes little to the UI. `toJavaType` is private, so a view that wants to show parameter types as Java types cannot reuse it. I make it public and document its mapping: EObject for a meta-model type, Object for "any object", otherwise the type name. I also add small accessors: visibility through the basic element, `hasParameters` based on `getParameters().length > 0`, the metamodel scripts manager through the package, and `setModifiedText` for the editor, which just calls `setSource`.

Changing an action's kind cannot be done in place, because the kind is the class of the basic element (`BasicScript`, `BasicFileTemplate`, `BasicMacro`, `BasicService`). I create a fresh element of the target kind from the same kind names the UI uses. An unknown name throws IllegalArgumentException. I copy over name, meta-object, category, documentation, visibility, parameters, return type, source, the single-evaluation flag and every basic property. The new element goes into the package's element list right after the old one, so ordering is kept. Then the old action removes itself, and I look up the new wrapper through `getPackage().getPackageElement`. When the kind already matches, I return `this` unchanged. I still need to check that `getPackageElement` creates or finds a wrapper for an element that was just inserted.

For called objects, I parse the source with `TemplateParser` and walk every top-level `TemplateActionCall` chain from the action's own meta-object. At each link I look up the action by a `Signature` of name and parameters. If the found action is a `MacroService`, the chain continues on its return meta-object. If nothing is found, I try a structural feature of that name and continue on its EClass type, or stop when it has none. Any other action ends the chain. Parameters that are themselves calls are resolved against the original meta-object, not the current link, because arguments are probably evaluated in the caller's context. Each found action is added together with its nearest redefinitions, recursively, and a `contains` check stops cycles and duplicates. A ParseException yields an empty list, since half-typed text should call nothing. Macro-services and actions with no basic action or no meta-object return nothing. A service body is Java, not template text.

Synonyms are actions of the same signature and kind on the meta-object, its super-types, or any transitive sub-type. I collect the sub-types with a worklist and skip ones already seen, which guards against diamond inheritance. Then I scan every package of the project, including extensions through `getListPackages(true)`, and exclude the action itself.

For the call under the cursor, I look for a call whose name covers the position, from its offset up to offset plus name length, both ends included so a caret right after the name still counts. The search goes along each chain and into parameters recursively. Matching is by name and arity across all packages, whatever the meta-object, because the receiver type is not known without a full resolution. Positions that are not on a call, or unparsable text, give an empty collection.

Tests should pin down the following. Mutating keeps properties, position and source. Mutating to the same kind returns the same instance, and an unknown kind throws. A chain through a reference feature and through a service finds the target action and its redefinitions. Nested argument calls are found. A parse error gives an empty result. A cursor exactly at the end of a call name finds it, and one just past the end does not.